Callers of the account facade can read account, user, member and in-app order data, but there is no business-level entry point for third-party account binding and unbinding. Add one to the facade so UI code can unbind a third-party account and get the account data resynced without going through the raw model.

Today AccountManager holds static singletons for the UI, in-app order data and account data, and offers getters and a login builder. Outside Business, third-party unbinding only exists as a model call, `removeBindLogin`, and nothing refreshes the local account data afterwards. The Business class groups the bind and unbind flows under a ThirdAccountBusiness. It takes a success callback and a failure callback. After a successful unbind it calls `synAccountData` on the core. What the facade lacks is a way to reach it. So I add a static final Business instance beside ACCOUNT_DATA, plus a `getBusiness()` getter, and import the data-package class. I keep it eager and final like the others rather than creating it lazily or per call. Business holds no per-call state, and one shared instance matches how the other data objects are exposed.

The test should go through `AccountManager.getBusiness().getThirdAccountBusiness().unBindThirdAccount`. It should wait until the third-party account data no longer reports a Huawei bind, check that the success callback fired exactly once, and check that a second removal reports "未绑定".